Automatic minimum-dim-level calibration should start on every multi-way, dimmable load. When the caller gives no dimmable value, a device that has not reported "dimmable" should count as dimmable. The update request's responses should feed the progress tracking that waits for the device's calibration status. The 75-second limit should run on the I/O scheduler. This matters because the calibration result should come from what the device reports, and a calibration that gets no answer in time should end as Timeout, not hang.

When no caller value is given, the calibrator reads "dimmable" through getBooleanVariable2 with true as the getter's default. It then unwraps that with a null fallback. The comment says the variable should default to true. I think the default belongs on the unwrap step, so the chain does not depend on that getter's default. So I read the variable through the plain getBooleanVariable$default accessor and unwrap with Boolean.TRUE as the fallback. An unreported value should then come out as true and not as null. I still need to check unwrap's exact semantics to confirm that.

The calibration branch takes the accumulated settings and targets the descriptor's own peripheralName and deviceId. It currently calls requestUpdate on the manager and bridges the result with Helpers.toObservable(updates, updates). I want to take the SetVariableResponse stream from the manager's observeEvents and wrap updates.toObservable() directly. Each response then reaches CalibrationProgressMapper. That mapper reports Failed at once for an unsuccessful response. Otherwise it watches "min_dim_level_calibration_status" until the status leaves START. The 75-second o0 timeout moves from backgroundScheduler() to io(). TimeoutFallback still turns any error, including the timeout, into Timeout. Loads that are not both multi-way and dimmable keep the NotApplicable branch.

Tests should cover these cases. An unreported dimmable, with no caller value, counts as dimmable. A rejected response gives Failed. A status that moves from START to SUCCESS gives Succeeded, and one that moves to any other state gives Failed. A test scheduler that passes 75 seconds with no result should give Timeout. I also need to check that observeEvents accepts these arguments and returns a stream that has toObservable.